User-type checks across the admin screens compare getUserType() against the bare strings "2" and "3", repeated in many activities. What they mean is unclear, and a typo or a change to a type code could quietly break access in one place. Each role should be named once and used everywhere.

AddSubLessonActivity fills categoryList from the cached categories based on the user type. Type "2" gets only the names in getAccessibleCategoriesToAdmin(), and type "3" gets everything. Any other type ends with an empty list. The same literal comparisons show up in BaseActivity's Admin Panel menu check, AddLessonActivity, AddSubjectActivity, AdminQuizActivity, AdminRegistrationActivity and AddQuizActivity. The real problem is duplication: nothing ties "2" to admin or "3" to super admin except comments.

I'll add USER_TYPE_ADMIN and USER_TYPE_SUPER_ADMIN to Constants and replace every literal with them. I'll leave the repeated AppSharedPreference calls as they are, so the diff stays a pure rename. The values have to stay "2" and "3", and equalsIgnoreCase stays, so behaviour is unchanged. That includes unknown types still getting no categories. Files that don't already import Constants need the import, as BaseActivity does. A test should pin down that type "2" gets the filtered list, type "3" gets all categories, and other types get none.